The activity code is full of redundant casts on findViewById results, and the file list screen wraps its SimpleAdapter in an empty anonymous subclass that does nothing. This is lint noise and clutter. The code should be tidied so these warnings go away and behaviour stays exactly the same.

In the file screen's onCreate, mDoneButton, mDelButton, textF and list are each assigned through an explicit cast like (Button) or (ListView) on findViewById. Since API 26, findViewById is generic and infers the type from the assignment target, so these casts are redundant and lint flags them. The same pattern appears in the other activities (options screen, main game activity, terms, logo), so I'll clean them together for consistency. The SimpleAdapter built with R.layout.cell and the file_name/created_at mapping is also instantiated as an anonymous subclass with an empty body. It overrides nothing, so a plain instance behaves the same.

This relies on the project compiling against API 26 or later. I should confirm that compileSdk is at least 26 before dropping the casts, because otherwise the code won't compile. Casts on getLayoutParams are still needed and stay. No behaviour changes, so a build with lint plus a quick run of the file list, including item clicks, is enough to check.